ViewerActivity is cluttered with single-use local variables. Each one is created only to be passed on a line later, often with a comment that just restates the call. Examples include the ViewPager adapter, the banner and interstitial AdRequests, the Intents for the thumbnails and about screens, the MenuInflater, and the Session pulled out inside the sessions-name loop. This makes the class longer and noisier than it needs to be, and it keeps an import alive for no reason. I want these collapsed into direct expressions so the activity reads more tightly. Behaviour must stay exactly the same.

Right now ViewerActivity creates several objects, stores each in a local, and uses it exactly once on the next line. In onCreate, a ViewerAdapter is held in viewerAdapter before setAdapter, and an AdRequest is built into adRequest before mAdView.loadAd. The method that opens the thumbnails builds gridIntent just to pass it to startActivityForResult with request code 0. onCreateOptionsMenu fetches a MenuInflater into a local before inflating R.menu.viewer_menu. The sessions dialog pulls each Session into a local just to call getName. The about branch builds an intent just to call startActivity. The interstitial loader builds adRequest with the test device and then calls mInterstitialAd.loadAd.

None of these locals is read a second time, and none is captured by an inner class or logged. So the indirection adds lines without adding meaning. Several carry comments that only narrate the assignment, such as "Build AdRequest object", "Gets a session from the ArrayList" and "Get inflater for call created menu.xml". One even has a typo ("activitu"). Those comments go away along with their locals.

The fix is to inline each value at its single use site. I considered keeping the locals and only trimming the comments. That leaves the structure as noisy as before and gives no reason for the names to exist. I also considered pulling the two AdRequest builds into a shared helper. They differ, though: the interstitial one calls addTestDevice with R.string.admob_test_device and the banner one does not, so a helper would need a parameter and would obscure that difference. Inlining keeps each call's intent visible where it happens. I keep the comments that still describe something useful, such as "Load banner Ad" and "Inflate menu", so the file's commenting style stays intact.

Evaluation order is the main thing to check. Each inlined expression runs at the same point as before, because the local was assigned right before its only use. The adapter is still set before the sessions list is built. The banner ad still loads before the InterstitialAd is constructed. System.gc() still runs before the thumbnails activity starts. In the loop, sessions.get(i).getName() is evaluated once per index just as before, so the index bounds are unchanged. The request code 0 and the AboutActivity target stay the same. In the interstitial path, the builder chain is the same, only wrapped directly in loadAd.

With the MenuInflater local gone, the android.view.MenuInflater import is unused and should be removed. Menu and MenuItem are still referenced, so their imports stay. The Intent, AdRequest and Session imports are still needed for the inlined constructors and the list's type. No other file depends on these method-local names, so nothing else needs to change.

This is a pure refactor, so tests should pin down unchanged behaviour rather than anything new. They should check that the ViewPager ends up with a ViewerAdapter. They should check that the options menu still contains the viewer_menu items plus the sessions item. They should check that the sessions dialog lists session names in the same order as the sessions list. The thumbnails action should start PagesThumbsActivity for a result with request code 0, and the about item should start AboutActivity. The ad loading is harder to unit-test, but a smoke run that confirms onCreate completes and the interstitial loads without exceptions covers it.